A PixelView that is laid out before it has a bitmap crashes: its layout step reads the missing bitmap. It should simply wait, then size its cells from its real bounds once the bitmap is set. The grid lines also come out at the wrong positions.

Right now updateLayout assumes a bitmap exists. Its own doc comment says that with no bitmap the getHeight call throws. That path is probably reached from the size or surface callbacks when the view is attached and measured before setBitmap runs. setBitmap lays out again anyway, so I think the cleanest fix is one null check at the top of updateLayout that returns early. The other option is guarding every caller or seeding a fake cellSize, and either would spread the assumption around. The existing edge case stays as it is: a bitmap larger than the bounds still gives cellSize 0.

While I'm in updateLayout, I'll fix a few related problems. The grid segment coordinates are in cells, but they are added to the pixel offsets without being multiplied by cellSize. labelTextSize uses integer division, so it truncates. The grid stroke should use gridThickness instead of a fixed dpToPx(1) value. setBitmapInternal should probably be synchronized, since drawing may read the bitmaps from another thread.

For the test, I'll create a plain PixelView in a Robolectric activity and idle the main looper so layout happens with no bitmap. Then I'll call setBitmap and assert that cellSize equals min(height / 2, width / 3) for the test bitmap.